The today-opportunity screen no longer compiles against the current shared libraries and response model. The coroutine helper's error callback now has a different signature. The opportunity response exposes its campus-job and internship lists under renamed fields. The company-info line builder has been renamed in the deliver package. The view model should load both lists as before, build the same info line for each item, and report failures to the error LiveData, so the screen works again.

TodayOpportunityViewModel.fetchOpportunityInfo starts a coroutine with launchCatch. Its error lambda takes two parameters, of which only the exception is used. On success it clears opportunityItems and internItems, fills them from xzItems and sxItems, and builds each item's info string with buildCompanyInfo(24, companyName, city, scale). All three things have moved underneath it. The launchCatch error parameter is now a single-argument onError callback, which the hot-company view model also uses. The response fields are now xz and sx. The deliver helper is now named buildLabeledLine. This is a mechanical alignment, so I keep the behaviour identical. I clear each list before refilling it, I skip null or empty lists, failures only set error, and isEmpty keeps its previous value on error, as the existing comment says.

I don't wrap the old names in adapters or aliases, because the other callers already use the new forms and a shim would only hide the drift. Separately, I should probably check that buildLabeledLine keeps the same argument order and the same 24 limit meaning. A test should pin these cases: a response with both lists non-empty fills both collections in order; a null or empty sx or xz leaves that list empty after a refresh; a thrown exception reaches error without clearing the existing items.